In the after-sales screen, two local variables have names that say nothing. The trimmed text the user types is held in a variable named `s` and sent as the refund reason. The image path parsed from the upload response is held in `string`. Both should have names that say what they hold, so the submit and upload code is easier to read and review. Behaviour should stay exactly the same.

In `onClick`, the text from `etText` is trimmed and stored in `s`. Its length is checked against 10, and a toast is shown if it is shorter. It is then passed to `CZHttpUtil.getAddOneRefundApply` as the apply text. In the upload callback, when `code == 20`, the `img` field of the parsed JSON is stored in `string` and appended to `uploadImgS` before the adapter refreshes. I'm renaming these to `content` and `img`, which match what they hold and, for `img`, the JSON key it comes from.

This is a pure rename inside two method bodies. I need to update every use of each name: the length check and the argument to the HTTP call for `content`, and the `uploadImgS.add` call for `img`. I'll make sure the new names don't shadow a field or another local in the same scope. `img` sits close to the existing `imgs`, so it's worth a second look, though they live in different methods. No behaviour changes, so no new test is needed. A quick check that the 10-character minimum and the image list still behave as before is enough.